In JalreRexFragment, two injected fields have misleading names. The ReviewManager is called `sessionController` and the SessionData is called `navigator`. Readers have to check the type to learn what each one does, and call sites such as the review prompt after signing read wrongly. Rename both fields to match their types, with no change in behaviour, and keep the member injector in step so injection still works.

The fragment stores a ReviewManager in a field named `sessionController`. After the Smart ID sign dialog returns RESULT_OK for request code 4, it uses that field to call showReviewIfNeeded. It also stores a SessionData in `navigator`, which is passed to SignMethodsProvider.buildSignMethods together with `tm`. Neither name says what the object is, and `navigator` suggests routing that does not happen. I'll rename them to `reviewManager` and `sessionData` and update both uses. Adding a wrapper or a comment would leave the confusing names in place, so a plain rename is the better fix.

The catch is that PaymentInjector assigns these fields directly. Its comments say the fields must stay non-private and the fragment must stay in this package. The injector needs matching updates: its provider fields, its constructor parameters, and its static setters, which become injectReviewManager and injectSessionData. Anything else that calls the old static setter names, or builds the injector by parameter name, probably needs a look too. The constructor's parameter order does not change, so positional callers keep working. A test should check that after injectMembers both fields hold the provided instances. It should also check that the RESULT_OK path for code 4 still triggers showReviewIfNeeded.